The gallery screen configures its scroll gallery view and builds its media list through single-letter calls like `b`, `a` and a bare field `info.a`. Readers can't tell what thumbnail size, zoom, fragment manager, media or starting item are being set. The code should express this through the library's descriptive names.

Right now GalleryActivity takes the thumbnail dimension, rounds it to an int, and passes it through a chain of `b(...)`, `a(true)`, `a(getSupportFragmentManager())`, `a(medias)`. It then picks the start position with `a(getIntent().getIntExtra(SELECTED_IMAGE, 0))`. The helper that turns image strings into `MediaInfo` objects assigns the loader by writing `info.a` directly. All of this works only if you already know which overload is which. The gallery API has readable equivalents: `setThumbnailSize`, `setZoom`, `setFragmentManager`, `addMedia`, `setCurrentItem`, and `setLoader` on `MediaInfo`. Using the named methods keeps behaviour the same and makes the call order readable.

The same single-letter style appears with fragment transactions, Picasso, and AlertDialog builders elsewhere, so I'm renaming those too, mapping each call by its arguments and position. The risk is picking the wrong overload, for example confusing the two `a` calls with a boolean and a manager. A test should check that the gallery opens on the selected index, defaulting to 0, with zoom enabled.